The chat view has three small problems. Discarding a pending draft clears its data but leaves the input area showing stale state. Recycled message rows that should not respond to long-presses can keep the long-press handler from a previous row. The easter-egg sound leaks its asset file descriptor and its MediaPlayer on every playback. Each should be fixed.

In the discard path, when messageId is greater than 0 the code calls discardChatData() but never touches the input UI, so the composer can still show attachment or draft state that no longer exists. I want resetInput(false) called right after discarding, inside the same messageId > 0 branch, so it only runs when a draft was really allocated. I should check what the false argument means, since a full reset here might be wrong. In the adapter's bind, msgContainer gets the long-click listener and tags only when the branch condition holds, and nothing clears that state otherwise. Because ViewHolders are recycled, a row can keep a listener set for an earlier message. I'll add an else branch that sets the listener to null and sets long-clickable to false. Clearing the listener alone isn't enough, because setOnLongClickListener turns long-clickable on and does not turn it off when given null.

For the sound, the AssetFileDescriptor from openFd stays open and the MediaPlayer is never released. Once setDataSource returns, the player no longer needs the descriptor, so I can close it right there, and I'll release the player in an OnCompletionListener. Playback that errors out and never completes would still leak the player, which an error listener could also cover. A test should check that a recycled, non-eligible row does not respond to a long-press, and that discarding a draft clears the input.